Several weapon item classes, among them DiamondDaggerItem, BlowPipeItem and DiamondLongSwordItem, expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. The field should be named for what it holds, and everything that reads it, tests included, should keep working.

Today the load test checks that the registry entries for "diamond_dagger" and "blow_pipe" are the same objects as DiamondDaggerItem.block and BlowPipeItem.block. The tests for the blow pipe and the crates also read these fields, and so does the tier-3 crate procedure when it hands out the dagger and long sword. The value is an Item, so calling it `block` is simply wrong. It also sits awkwardly next to the real block checks in the same test, which cast to BlockItem and call getBlock.

I'm renaming the static field to `item` on the item classes, not adding an alias, because keeping two names for one object only carries the confusion forward. Every reader has to move at the same time or the build breaks. That means this load test, BlowPipeTest, CrateTest and CrateTier3RightClickedInAirProcedure. Other item classes and procedures that read `.block` on these classes probably need the same update, and I'll search for them. The assertions keep their meaning: the registry lookup by id must return exactly the same object as the renamed static field.